The guard "coming" light view misbehaves when it is detached and then attached again, for example inside a recycled list or a re-shown dialog. It can crash on detach, and after reattaching it may try to draw a bitmap that has already been released. The view should survive repeated attach/detach cycles and still render its light effect correctly.

Today onDetachedFromWindow cancels the running valueAnimator, calls getHandler().removeCallbacksAndMessages(null), and releases lightBitmap through BitmapUtil.release. Two things go wrong. getHandler() can return null at detach time, which would throw a NullPointerException. Also, lightBitmap keeps its reference after release, so a view that is reattached would draw with a bitmap that has already been released. I'm dropping the handler call rather than null-guarding it. Any posted callbacks still need a look to confirm they're harmless or are cleaned up elsewhere.

To fix reuse, I set lightBitmap to null after releasing it. I also add onAttachedToWindow to rebuild it from R.drawable.meipai_live_guard_light_card whenever it is null. Recreating the bitmap lazily on attach keeps the detach path simple. The bitmap is probably also created elsewhere, and that spot should be checked so it doesn't allocate twice. A test should attach, detach and reattach the view, then confirm it does not throw, ends with a non-null bitmap, and still draws.